The electricity power screen no longer builds against the current shared interfaces. The ElectricityFunction head-insert check is now exposed as a property rather than a method, and the activity cannot be subclassed. It should compile again, keep its oldest-day-first ordering, and allow specialized screens to extend it.

ElectricityPowerActivity is declared as a final Kotlin class. When building the seven-day bar data, it checks whether `protocol` is an ElectricityFunction whose `isHeadInsert()` is true, and reverses the list in that case so the oldest day is shown first. That call no longer compiles, probably because `isHeadInsert` is now a property on ElectricityFunction. The fix is to read it as `isHeadInsert` without parentheses. The condition itself stays the same: reverse only when the protocol inserts new days at the head. The front-padding to seven entries that follows is untouched. The same shared API drift shows up elsewhere, with renamed dialog config fields and a renamed service parameter, so I'll update those call sites together.

I'm also marking the class `open` so another screen can extend it instead of copying it. The private `TAG` stays private, so a subclass still has a look at what it can reach. A test should check both cases: with head insertion the oldest day comes first, and without it the list order is kept as is.